On the trends (动态) screen, switching quickly between classes can leave the list showing posts from the wrong class. A request for the previous class may still be in flight when the user picks a new one. If it finishes afterwards, its posts replace or extend the list even though a different class is now selected. Also, when the class changes, the old posts stay on screen until the new data arrives. The list should always show only posts for the currently selected class. Stale responses should still end their progress or refresh indicators, and the old class's posts should disappear as soon as the selection changes.

Right now `getTrendsData` runs a request and, on success, posts an empty message of type 1, 2 or 3 to the handler. Type 1 replaces the list, type 2 appends after `mMixId`, and type 3 replaces it after a pull-down refresh. The handler copies `mDtList` into `mDtAllList` without knowing which class the response belongs to. When the user switches class, the code sets the `classId` field, clears `mDtAllList` and fires a new type-1 request. Any earlier request that is still pending will land later and overwrite or extend the list with the wrong class's posts. The clear also is not followed by an adapter notification, so the stale rows stay visible.

My fix is to tag each reply with the class it was requested for. I'll make the `classId` parameter final so the callback can capture it, and send it as `msg.obj` through `handler.obtainMessage(type, classId)`. In the handler I compare it with the current `classId` field and drop any mismatch. I prefer this to cancelling in-flight requests because I'm not sure the network layer supports cancellation. A sequence counter would also work, but the class id is already at hand and describes exactly the mismatch that matters. One limit remains: two requests for the same class could still race each other. I'm leaving that out of scope.

A dropped reply still has to undo its UI state, or the screen can hang. For type 1 I hide `pb`. For type 2 I call `pullDownView.notifyDidLoadMore(false)`. For type 3 I call `notifyDidRefresh(false)`. I should confirm that passing false to those methods is correct for the no-data-applied case. The `classId` field also needs to be non-null whenever a reply can arrive, because I call `equals` on it. That probably holds, but I should check its initial value. At both class-switch points I'll call `adapter.notifyDataSetChanged()` right after clearing the list, so the old rows disappear at once.

To test, start a request for class A, switch to class B, then let A's response finish. The list should stay empty or show only B's posts. The progress bar and the refresh or load-more states should still end correctly. Matching replies must behave exactly as they do today.